The electricity label print screen, used for meter boxes, power boxes and air switches, still calls the shared view, label, printer and storage code through short names whose meaning is unclear, such as single-letter methods and classes. The shared code now offers the same features under descriptive names, and label templates now come from the online label set. The screen should work against that surface and behave exactly as before: same label fields, same print parameters, same print-count bookkeeping. It should also be possible to drive it from a Robolectric test and check what it renders and records.

Today the activity picks a label template by `flag`: index 2 for MeterBox, 0 for PowerBox and 1 for AirSwitch, from `LabelsManager.sTempLabels`. If `flag` matches none of these, `labelInfo` stays null, and `setupView` then reads it. Rendering resets the label's extra values and fills in court and box fields, or a masked user name and the user number. Printing builds a Bundle of density, speed, direction, gap type, offsets and gap length, then starts a `PrintTask` for the rows from `printIndex` onward. Every one of those calls goes through names like `labelControl.V()`, `labelControl.b(...)`, `file.la()`, `com.syrovia.view.t.b(...)` and `com.syrovia.printer.q.f().a()`, whose purpose is unclear from the name.

The shared code now has descriptive equivalents. `ResourceUtils.getString` and `getColor2` replace the `t` helpers. `StatusBarUtils.applyTitleBarLayout` replaces `B.a`. `MenuAdapter`, `ItemBase`, `setItems` and `refreshData` replace the menu calls, and `ConfigPreferences.put` replaces the storage call. On the label side there are `resetExtraValues`, `putExtraValue`, `renderBitmap` and `LabelControl.createLabel` with `LabelViewParams`, plus named getters and setters for darkness, speed, offsets, orientation, gap type and gap length. `LabelsManager` itself has moved to the cloud label package. I am mapping each old call onto its named counterpart one for one. I am not reworking the logic, so the screen keeps its current behaviour.

Some mappings need care. The printer parameters now come from `BluetoothPrinter.getInstance().getParam()` as an `ExtendedPrinter.PrinterParam`, and the density and speed guards become `darknessCount > 0` and `speedCount > 0`. The no-content check is `hasContent(true)`, still negated when it is passed to `PrintTask`. Offsets and gap length are still multiplied by 100 and rounded. The template source changes to `sOnlineLabels`, and I keep the indices 2, 0 and 1. I should still confirm that the online set orders the three templates the same way, or the wrong template would render.

For testing, I am relaxing visibility. `courts`, `renderLabel`, `updateMeterBoxPrintStats` and `updateUserPrintStats` become package-private. That lets a test in the same package reach them without reflection. An alternative is to pull the bookkeeping into a separate class. That would move more code than this change needs.

Other screens in the app use the same old helpers, so they need the same treatment. The search screen, for example, needs the tinted scan icon, `setTitleOption`, and the named item setters. Those belong together, because the old names presumably stop resolving once the shared code moves.

A test should start the activity with meter boxes and with users, and check several things. The rendered label should carry the expected extra values. The row at `printIndex` should be highlighted. After printing, the stored courts JSON should show the incremented print counts and a fresh last-print time for the rows from `printIndex` on. The print count passed to the task should equal the list size minus `printIndex`. The user path should bump the power-box counters when `isPowerBox` is true and the air-switch counters otherwise.